When two calendar widgets are placed at once, or a widget moves to a new month, the day grid can show another widget's colours or another month's days. Each placed widget should render its own grid, with its own text colour and its own days.

The widget builds a service intent for the grid adapter. Its extras carry the app widget id, the dates list and the month, year and day colours. The RemoteViews service keeps one factory per intent, and Intent.filterEquals ignores extras. So two widgets, or one widget across months, that differ only in extras probably share a factory, and the grid keeps showing whichever colours and days it got first. The fix is to give the intent data that differ whenever the grid contents differ. I set data to Uri.fromParts("calendar", toUri(Intent.URI_INTENT_SCHEME), "$daysInMonthList"). The URI form covers the simple extras, and the fragment adds the days. Using only the widget id would not separate months or colour changes, so I put all the content into the data.

The same kind of service intent exists in the other rectangle and cube widgets, so each needs the same line and the android.net.Uri import. A test should place a medium and a small rectangle widget with different text colours. It binds MyWidgetService with each adapter intent and checks that the first cell's colour is red for the first widget and blue for the second.